The same key/value JSON helper is reached under several different names across the SDK (buildJson, of, fromPairs, and others), and the dp-to-pixel conversion has a name that doesn't say which direction it converts. The forgot-password web view uses these older names. I'd like every call site, this view included, to use one consistent name for each helper. The JSON sent back to the page, the log output and the pixel values must stay exactly as they are. This should make the helpers easier to find and stop the naming from drifting further.

In this view, the account handler is registered twice, as zmg_w2cGetAccount and under the misspelled zmg_w2cGetAccout. Both respond with JsonBuilder.buildJson("account", account). The network-state handler replies with buildJson("state", stateCode). The keyboard/input-box handler converts changeHeight using LifecycleInitializer.toPx, then logs screen height, view location and input box position through buildJson. The code is correct, but it calls helpers by names that other code reaches in different ways: of, fromPairs and buildJson all build the same varargs key/value object.

I'm settling on JsonBuilder.build for the key/value builder and LifecycleInitializer.dp2px for the conversion, and updating every caller. The other option would be to keep the old names as aliases. That would keep the spread going, so every call site moves instead. I keep both account handler registrations, because the web page may call either name. The varargs pairs and argument order stay the same, so each payload has the same keys. The same pass renames other helpers elsewhere, such as colorSpan to highlight and runOnMainThread to runOnMain. Those don't touch this view.

If an old name is removed, any caller still using it fails to compile, which makes leftovers easy to spot. I still need to search for callers through reflection or in separate modules. A test should check that build("account", x) and build("state", n) produce the same JSON strings the page already gets. It should also check that dp2px returns the same pixel value that toPx did for a given dp and context.